The node home view model no longer matches the core layer it depends on. The current user is now exposed by the self store instead of node data. A node zone's role tier is now its own stream, separate from member data. User and media lookups are written as extensions on the id and the avatar, and a member-id list's items are read as a property. Bring the view model in line so it builds and behaves as before, and let Java callers read its main streams as plain fields instead of through getters.

Today `currentUserLiveData` comes from `CoreAccess.core.nodeData.currentUserLiveData`, and `roleTierLiveData` is wired to `nodeStore.memberLive`. `getActiveMembers` calls the free functions `user(userId, nodeStore)` and `media(a, nodeStore)`, and calls `getItems()` on `memberIds`. The core now exposes the current user through `selfStore.selfData` and the role tier through `nodeStore.roleTier`. The lookups are receiver-style, `userId.user(nodeStore)` and `avatar.media(nodeStore)`, and `getItems` is a property. I only need to re-point these sources. The logic in `getActiveMembers` stays the same: it skips ids with no active member entry, uses a null small URL when there is no avatar, and sets following to false when the user is missing.

For the Java side, I'm marking the plain, eagerly initialised streams with `@JvmField`: `currentUserLiveData`, `nodeLiveData`, `nodeSearchFlow`, `roleTierLiveData` and `createThoughtPermission`. That is the lightest way to give Java direct field access without hand-written accessors. `nodeStore` has to stay a `lazy` delegate, and the annotation can't go on a delegated property anyway. The KDoc notes that `nodeStore` resolves during construction because `nodeLiveData`'s initializer reads it. Turning `nodeLiveData` into a field keeps that initialization order, so construction still resolves the zone at the same point. I'm leaving `refreshing`, `fetchingState` and `activeMembersLiveData` as they are.

Any Java code that currently calls `getNodeLiveData()` or similar getters on the annotated properties will have to switch to field access. Kotlin callers are unaffected. That still needs a look across the project. A test should pin down `getActiveMembers`: ids without an active member are dropped, a missing user gives a null avatar and following false, the moderator flags carry through, and the ordering follows `MemberComparator.byRank`.